After adding a couple of stocks to the watchlist, tapping one of the new rows should open that stock's detail page, with the neighbouring watchlist stocks available to page through. It doesn't work reliably today. Newly added rows have no stock type until a quote arrives. The background work that builds the list of stocks for the detail page appears to fail on that missing value, and the error surfaces on a thread other than the UI thread. Tapping a freshly added row must open the detail page and must not raise an error on any thread.

When a watchlist row is tapped, the list hands the detail screen a static list of StockCacheInfo entries so the user can swipe between stocks. A background thread fills that list. For each row it builds an entry from strings, and it turns marketId and stockType into shorts through StringUtil.toInt. A row added through the add-stock broadcast carries no stock type until a quote arrives, so at tap time that field is probably empty or null. StringUtil.toInt probably does not tolerate that input. The failure happens on the background thread, so the tap can look fine on screen while the cache list stays short and an uncaught exception goes to the default handler.

The fix is in StockCacheInfo's add path. Both fields will be parsed with NumberUtils.parseInt and a default of 0, so a missing or non-numeric value becomes 0 and does not throw. I could guard only the stock-type call, or skip rows that lack a type. Skipping rows would leave the paging list out of step with the watchlist, and a guard on one field leaves the same risk on marketId. A single lenient parser with an explicit default handles both fields the same way. I still need to check that NumberUtils.parseInt really returns the default for null and empty strings, and that a type of 0 is acceptable wherever the detail page reads stockType.

The test has to reproduce the real path: broadcast two stocks, open the watchlist tab, locate the row by its name text, and dispatch a real DOWN/UP pair at its on-screen position. That means the touch helper should accept any View, so it can target the decor view and not only KdsTouchInterceptor.

What the test must establish is that nothing is thrown on any thread. So it installs a default uncaught-exception handler that collects throwables and restores the previous handler in a finally block. Because the cache is filled asynchronously, it waits until the cache size equals UserStockSQLMgr.getUserStockCount, or until something has been thrown, so a failure doesn't just hang. Then it asserts that the collected list is empty and that the next started activity is HQStockDataInfoFragmentActivity.